The top bar's parameters have been renamed to match what they actually control: toolbar items, bookmark toggle, search callback and value, bookmark filter state, filter tap, and a filter details row. The Sporting screen still passes the old argument names, so it no longer compiles. It needs to use the new names and keep its bare top bar, with only the menu icon active.

SportingScreen builds a SitkaTopBar with a menu image as the navigationIcon and the sporting string as the title. Every other slot is set to an empty or inert value: iconFunction is an empty lambda, navigationImage, classImage and background are null, displayName is an empty string, isOutlined is false, and showHelp is an empty lambda. The bar's signature probably now uses toolbarItems, toggleBookmark, onSearchCallback, searchValue, isBookmarkFiltered, onFilterTap and filterDetailsRow, so these named arguments no longer resolve.

I'm keeping the same value in each position: empty lambdas for toolbarItems and filterDetailsRow, null for toggleBookmark, onSearchCallback and onFilterTap, an empty searchValue and false for isBookmarkFiltered. Nothing on this screen should change. I still need to check the new parameter types, in particular whether filterDetailsRow is a composable slot and whether the nullable parameters allow null. I'll also update the comment so it describes empty toolbar items and an empty filter row instead of unused callbacks. Other callers of SitkaTopBar probably need the same renaming. A check should confirm that the screen builds, the bar renders only the menu icon and title, and tapping the menu icon still calls openMenu.